The view-binding classes, AvatarViewBinding among them, look up their child views through MmsConfig, an MMS configuration class that has nothing to do with UI binding. That couples layout code to the MMS library. These classes should do their child-view lookup through the standard AndroidX view-binding helper instead.

Today AvatarViewBinding's bind method finds icon, initial and photo by calling MmsConfig.findChildViewById(id, rootView). It casts each result to ImageView, SMSTextView or CircleImageView. If any result is null it breaks out of the missingId block, and id still holds the failing resource. Borrowing a lookup helper from an MMS config class is an odd dependency for a binding class. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does the same job. Note that its argument order is reversed, so every call site has to swap the arguments, not just rename the owner class.

I switch the import from com.android.mms.MmsConfig to androidx.viewbinding.ViewBindings and rewrite the three lookups. The lookup order stays icon, initial, photo, so the id reported for a missing view does not change. The same edit belongs in the other binding classes that call MmsConfig. Afterward, MmsConfig's helper may have no callers left, which still needs a look. A test should inflate a layout with one id removed and check that the error names that id, and that a complete layout binds all three views.